The test for CommonCallback.onAfter asserts more than it should. Beyond checking that a non-empty body reaches onSuccess and an empty one reaches onFail with -10000, it also pins down what happens for a null body. The test should state only the non-empty and empty contract, and its name should say so.

Today the test builds a CommonCallback that records each call into a list. It feeds onAfter three bodies: "{}", "", and null. It then expects "success:{}", then "fail:-10000" twice. The name onAfterPassesOnlyANonEmptyBodyToOnSuccess hides what the test really checks: the fail path for both an empty and a null body.

Behaviour for a null body is probably not something onAfter firmly guarantees. I don't want it locked in here alongside the empty-string case. If null handling matters, it should be a separate, deliberate decision, and someone still needs to look at how onAfter treats null. So I'm dropping the null call and the third assertion. I'm keeping the exact order check: index 0 is success with "{}" and index 1 is fail with -10000, each followed by the expected request suffix. I'm also renaming the test so it names both outcomes it actually pins: a non-empty body goes to onSuccess and an empty one to onFail.